Deleting a service by an ID that doesn't exist currently blows up with a null dereference instead of reporting failure. Searching for services can also hand back null rather than an empty list. Callers should get a clean false from deletion and an empty result from a search with no matches.

In deleteService, getService(serviceId) can probably return null when no service has that ID. The very next step calls svc.getContainerContextId() with no check, so a stale or wrong ID ends in a NullPointerException. The method already returns a boolean, so returning false right after the lookup fits its contract better than throwing DataOperationException. It also keeps the job manager and the rest of the teardown from running for a service that isn't there. In getServicesBySearchCriteria, serviceList starts out null. If the try block bails out before assigning it, the caller probably gets null back, which pushes a null check onto every caller.

Starting serviceList as an empty ArrayList removes that. I still need to confirm ArrayList is imported. Tests should check that deleting an unknown ID returns false without throwing. They should also check that a search failing early returns an empty, non-null list.